The debts screen loads the rider's unpaid orders through its own private loader, not through the view-model-load path that the other built screens use. That loader also puts an empty list into payInfo instead of closing the screen. A rider who owes nothing should leave the screen. A rider with an unpaid trip should see that trip listed and get a tracker event with the count. The existing continuation case for the arrears load should be the one that runs. Today it sits in the unbuilt cases file.

At present ArrearsViewModel's init launches a private load(). When the request fails, load() sets payInfoError. Otherwise it maps the orders into DebtDetailsItems and sets payInfo, so an empty list still goes into payInfo and no analytics event is sent. SuspendCaseContinuation already has a case 17 that expresses the behaviour I want. It fetches from the repository, and on a Success whose collection is not empty it tracks "wArrearsMore" with the count and sets items. Anything else, including an empty list, signals finished. That case lives in the file of cases nothing constructs, so it is not compiled. I'll move it verbatim into the built continuation and note "17 since s17/start-b" in this file's header.

I'd rather not rewrite load() to match by hand. Routing the view model through case 17 keeps its behaviour in one place, the same way the other built screens work. To make the case's names resolve, I'll add private extensions in the built file. On ArrearsViewModel, repository and analytics both return the view model itself, items maps to payInfo and finished maps to payInfoError. A MutableLiveData.set helper writes the value. load() becomes a public fetch() that returns Success(list) or Failure(null). The view model also gets a nullable tracker parameter, which the factory fills from analyticsProvider. The case casts analytics.tracker to AnalyticsTracker, so a null tracker would probably throw there. It needs a look, and so does whether the cast holds for what analyticsProvider returns.

The existing test has to flip. A rider with no debts now ends up with the activity finishing and no adapter set, where before it expected an adapter with zero items. I'll add a second test in which an order is paid from an empty wallet. It should check that the activity stays open and lists exactly one item.